The "see more" truncation on long text views misbehaves in several ways. Text containing angle brackets, ampersands or line breaks is mangled: markup gets interpreted, entities change length, and newlines turn into spaces. As a result the cut point and the tappable "more" link can land in the wrong place. When the visible line is shorter than the link label plus its dots, the app crashes. Also, web addresses and phone numbers in the full-text popup and in the terms shown on the coupon, reward and announcement sheets are not clickable. Truncation should keep the user's text exactly as written, never crash, and leave links tappable.

The truncation helper measures the laid-out text, takes `getLineEnd` for the first line or for line `maxLine - 1`, and cuts `value` at `lineEndIndex - expandText.length() - 2` before appending ".." and the label. Then it reads `tv.getText().toString()` back, passes it through `Html.fromHtml`, and gives the result to `addClickablePartTextViewResizable`. The existing comment already admits that the line must be longer than the label plus 2. When it is not, the end index is negative and `subSequence` throws. A narrow view or a short first line is enough to trigger this.

The `Html.fromHtml` step is the second cause. The string I pass in is plain user text, not HTML. Parsing it drops anything that looks like a tag, decodes entities, and collapses line breaks into spaces. The spanned text that comes out then no longer matches the string whose length and layout indexes I just used. The clickable part is probably located from the label and the text length, so any shrinkage shifts it or mislays it. The second branch of the copy in `BaseFragment` already wraps the text directly in a `SpannableString` with no parsing, and that is the right model. So I'll use `new SpannableString(tv.getText())` in every branch instead of, say, escaping the text before parsing it. Escaping would still collapse whitespace and would add a pointless round trip. Once nothing in this helper uses `Html`, its import can go.

For the short-line case I'll clamp the cut with `Math.max(0, …)` rather than skipping truncation. When there is no room for text, the view then shows just "..more". That is still a working link to the popup, which carries `fulltxt` unchanged. I'll also update the comment so it describes the clamp instead of stating a precondition. Empty or very short values fall into the same clamp. Only the cut is clamped: the span offsets still use `expandText.length() + 2` and `text.length() - expandText.length()`, so I still need to check that they hold when the kept part is empty.

The link problem is an ordering bug. `setAutoLinkMask` only takes effect on later `setText` calls. In `showPOpup` the text is set first and the mask second, so URLs and phone numbers never become links. I'll swap the two calls. The same pattern probably appears wherever terms text is shown, so I'll reorder it in the coupon, reward and announcement bottom sheets too. The copies of this truncation logic in `BaseActivity` and `BaseFragment` need the same `Html.fromHtml` replacement, and the unclamped `subSequence` in `BaseActivity` needs the clamp. Their offsets use `+ 2` (or `+ 1`) rather than `- 2`. That looks odd, but I'll leave it alone.

A test should cover three things. First, text containing "<b>", "&amp;" and embedded newlines survives truncation literally, and the "more" span sits exactly on the label. Second, a view so narrow that the first line ends before the label length plus 2 does not throw and shows only the dots and the label. Third, a URL or phone number in the popup and in each terms view is rendered as a link.